When a Java-backed library function returns Java null, for example application.getcurrentappmenu() with no app menu set, Lua scripts cannot compare the result with nil. A null result should arrive in Lua as nil so scripts can test for an absent value. Tests should cover this.

JavaMethod.execute passes back whatever lib.execute returns, so a Java null inside the result array goes straight to the Lua side. That is probably why `application.getcurrentappmenu() == nil` does not come out true when no menu is set. I want to fix it at this one bridge point rather than in each library function, because every Java method call passes through execute. I will walk the returned array and replace each null element with LuaNil.nil. The walk has to be guarded, because the whole array can be null, and in that case I return it unchanged. It also has to keep the array's length, so that the positions of multiple return values do not shift.

For tests, AppMenuTest's onAbout handler appends tostring(application.getcurrentappmenu() == nil) before any menu is set, and expects "about frmtrue". FormLifecycleTest does the same with form.removeat(frmB, 99) == nil, an index that is out of range. That pins down the null-to-nil conversion through two different library calls.